The age-since-birthdate helpers in GeneralMethod, such as getBetweenBirthDateYears, give the wrong span on devices set to a time zone far from UTC. A date five days ago can come back a day off instead of "5 Hari". The result should be the same whatever zone the device uses.

Both helpers take the difference in milliseconds between now and the parsed date d1. They put that difference into a Calendar from java.util.Calendar.getInstance() and read it back as years from 1970, plus months and days. getInstance() uses the device's default zone, so the epoch-relative difference gets shifted by the zone offset. In UTC+13 that shift moves the day field by one for part of the day and in UTC-11 for the rest, so at any hour one of the two is a day out. The fix is to build that calendar in UTC, because the millisecond span is a duration and the epoch is defined in UTC. I leave the parsing of d1 and the "now" calendar as they are. They share the device zone, so their difference stays correct.

Both helpers use the same pattern, so I change each one. A test should set the default zone to Pacific/Tongatapu and then to Pacific/Pago_Pago. In each zone it should format a date five days back as yyyyMMdd and assert that getBetweenBirthDateYears returns "5 Hari". It must restore the original default zone afterwards.